When the summary step after all worker threads finish fails partway through writing a report block, the testcase.log writer is never closed. Buffered output is lost and the file handle leaks. The log should always be flushed and closed, whether writing succeeds or fails.

Today finalCalculations calls CounterWorker.pauseIt and then opens a BufferedWriter on testcase.log in append mode, all inside one try. It writes the block for the current testcase (9, 10 or 11, and so on) and only calls out.close() at the very end of the try. If anything in between throws, for example a DataCollector or DataBaseStatistics getter or Performance.updateSummary, control jumps to the catch(Exception). The writer is then never closed and its buffered contents never reach the file.

I'll turn the writer into a try-with-resources resource and drop the explicit close, so it is closed on both the normal and the exceptional path. pauseIt moves in front of the try. It still runs first, before any collector value is read. The existing catch still reports failures, and append mode stays. A test should force a collector read to throw and check that the text already written still lands in testcase.log.